The sign-in result handler for account verification reads the sign-in state through an opaque field and publishes results through an unclear method. It should use the readable public APIs of the auth result and LiveData, with unchanged behaviour, so the flow can be maintained and trusted.

Right now `SignInResultRunnable.run()` reads `this.result.a` to get the sign-in state. It compares that state's ordinal to 7, and in that case pushes `AuthResult(true, "DONE")` through `viewModel.result.j(...)`. Any other state only builds a local string. Both `a` and `j` are unclear names, and the neighbouring callbacks (`VerifyCallback`, `SignInCallback`, `SignInStateRunnable`) are moving to `getSignInState()`, `setValue`/`postValue` and the real Retrofit/Gson types. This runnable has to follow, or it is left as the one inconsistent piece.

I use `getSignInState()` for the state and `setValue` rather than `postValue`. `SignInCallback` now posts this runnable through a `Handler` on the main looper, so it already runs on the main thread. `SignUpCallback` uses `postValue` because its callback is not wrapped that way. I keep the ordinal-7 branch and the "DONE" message exactly as they are so behaviour doesn't shift. A test should check that the completed state sets an `AuthResult(true, "DONE")` and that every other state leaves `result` untouched.